In the contacts home screen, the cached search result list is held in a local variable named `cc`, both in the initial load and in the handler's failure branch. The name says nothing about what it holds, which makes the cache-versus-network logic harder to follow. I want it renamed to something descriptive, with the screen's behaviour left exactly as it is.

`ContactsHomeActivity` reads `new HomeDataMgr().getAllSearchCacheList()` into a local `cc` in two places. At setup, if the list is non-empty, it takes the last element as `contacts` and sends message 1. Otherwise it creates the loading dialog and goes to the network. In the handler's case 0, it checks whether `cc.size() == 0` to decide whether to show the fallback name and the `icon_ss` avatar. The comments nearby already explain the cache semantics, but the name `cc` fights them. I'll rename both locals to `searchCacheList`, after the method that fills them.

This is a pure rename. The two variables live in separate scopes, one in the setup method and one inside `handleMessage`, so each one's uses stay inside its own block. Giving both the same name is fine and keeps them consistent. I'm keeping two separate reads of the cache rather than hoisting one shared field, because case 0 should see the cache as it is when the message is handled, not a snapshot from setup. Nothing outside these two blocks should refer to `cc`, but a compile will confirm that. The same vague-name cleanup is happening in the image-loading listener and the contact detail screen. No new test is needed; existing behaviour, cached versus network load and the fallback display, should be unchanged.